Calling setFormResponseParameters on FormResponseViewModel more than once, for example when the fragment is recreated or given new args, leaves the earlier form subscription alive. Old and new streams then both post to formLiveData, and stale form data can overwrite the current form. Only the latest form should stay subscribed.

Right now setFormResponseParameters adds each _observeFormUseCase.execute(formId) subscription to _compositeDisposable, which only clears in one go. A second call does not stop the first. Both observers keep posting to formLiveData, and the old ones pile up until the ViewModel is cleared. Clearing the whole composite is not an option, because it probably holds other subscriptions that must keep running. Tracking a nullable Disposable by hand and disposing it would work, but a SerialDisposable does this in one place. Its set() disposes the previous subscription after storing the new one. I add it to _compositeDisposable once, so clearing the ViewModel still tears it down. The same re-entry problem exists in the exhibitor moderator, BralaVo, quiz question and TargiSpecjal view models, so I apply the same fix there.

A test should call setFormResponseParameters twice with different form ids. It should check that the first upstream is disposed and that only the second one's emissions reach formLiveData. It should also check that clearing the ViewModel disposes the active subscription.